The blocked-first ordering of apps is inconsistent. Two apps in the same blocked state each compare as "greater" than the other. This breaks the comparator contract, so sorting the app list can reorder unpredictably or fail outright. Equal states should compare as equal, and the order should agree both ways.

In `DisableComparator.compare`, the first branch handles an `rhs` with mobile disabled. It returns 1 whenever `lhs` has mobile enabled or `rhs` has wifi disabled. When both apps are fully blocked, swapping the arguments still gives 1, so `compare(a, b)` and `compare(b, a)` have the same sign. That is the contract violation a sort like `Collections.sort` can complain about. The later `if (!rhs.mEnableWifi) return 1;` has the same flaw. It probably runs when both sides have mobile enabled, so two apps with wifi off again each call themselves larger.

I keep the existing branch structure and change only these two returns. Each one gives 1 only when `lhs` actually has something enabled that `rhs` lacks, and 0 otherwise. A full rewrite as a key comparison would be cleaner, but it risks changing the ordering that users see. A test should loop over all four mobile/wifi states for both sides and check that the sign of `compare(l, r)` is the negation of the sign of `compare(r, l)`.